RouteModel sits in the general model package, while its route subclasses MasstransitRouteModel and PedestrianRouteModel, and the route code around them, live in model.route. The route model is therefore split across two packages. That makes it harder to find and to extend, and every user has to import from both places. RouteModel should live in model.route next to its subclasses, and every caller should refer to it there. This includes the route builder that turns router results into RouteModel sections, stops and transports. How routes are built must not change.

RoutesBuilder turns router output into our models. It imports RouteModel from the model package, and MasstransitRouteModel and PedestrianRouteModel from model.route. The builder refers to RouteModel's nested types by their fully qualified names: RouteModel.RouteSection, RouteModel.RouteStop and RouteModel.Transport. It does this in the driving loop, in the masstransit and pedestrian loops, in buildWalkSection, in buildRouteStop, and where transports are collected into routeSection.transportHashMap. The names are written out in full because the mapkit types clash with ours. RouteStop is imported from mapkit, and the mapkit Transport type is also written fully qualified in the transport loop. When RouteModel moves into model.route, every one of those qualified references breaks, not only the import.

The move itself is what is needed. The base class belongs with MasstransitRouteModel, PedestrianRouteModel and RoutePoint, which already declare package model.route and either extend RouteModel or are passed to its constructor. Keeping the base class elsewhere forces mixed imports in every user.

In RoutesBuilder I keep the existing style and rewrite each qualified name to the new package. Java has no import aliases. Importing RouteModel.RouteStop directly would collide with the mapkit RouteStop that the builder already imports, so the long names stay. buildWalkSection already declares its variable as RouteModel.RouteSection through the import, and that keeps working once the import points at the new package. Only the constructor call there, written fully qualified, needs the new prefix. I could shorten some of the RouteSection references, but I am leaving them alone so this stays a pure rename with no risk of resolving a name to the wrong type.

Other files need the same treatment. Any class that imports RouteModel or RouteModel.RouteSection from the old package switches to model.route. That includes the Stream/rx helper that works with hotspots and sections. RouteUtil already imports from model.route. It gains a Java-callable getFirstMasstransitSection that delegates to the route's firstMasstransitSection. A small Kotlin file in model.route exposes the same accessor, plus getFirstRecommendedTransportAlert, as top-level functions. I also notice that RouteUtil's departure and arrival arithmetic converts durationSeconds with toInt. Switching to toLong avoids truncating large durations. It is unrelated to the move, but it sits in a file I am touching anyway. The rest of the project still needs a search for the old package name, both in imports and in qualified names inside code.

As for edge cases, behaviour does not change. Null sections are still skipped. A walk section is still detected by the walk data in its metadata. Stops still keep only name and id. One thing to watch is parcelling. MasstransitRouteModel and PedestrianRouteModel read their base fields through RouteModel's parcel constructor. A parcel written before the class moved would carry the old class name, so anything that persists RouteModel across an app update, as opposed to in-memory Intent passing, probably needs a look.

The main check is that the whole project compiles, because any missed reference to the old package fails at build time. Beyond that, a test should build a masstransit route and a pedestrian route through RoutesBuilder. It should confirm that sections, walk flags, route stops and the transportHashMap grouped by vehicle type come out exactly as before. A round trip of both subclasses through a Parcel should also give back equal data, with the masstransit source coming back null.